The calculator view models now expose their fields and the recalculate trigger through explicit getter functions instead of Kotlin properties. The new lease calculator fragment still uses property syntax for the vehicle price, MSRP, residual value, term, down payment, ZIP code, trade-in, money factor, sales tax and the recalculate trigger, so it no longer builds against the view model. It should read the same values through the accessors and behave exactly as before: recalculate when the view model asks, skip the request when either price is blank, default the term to 36 months, and include taxes and fees.

Today `calculate()` in the lease fragment reads each input with property syntax, for example `viewModel.vehiclePrice.get()`, `viewModel.msrp.get()` and `viewModel.termMonths.get()`. It falls back to an empty string (or 36 for the term), parses currencies and percentages with `parseCurrency` and `parsePercent`, and builds a `NewLeasePaymentRequest`. `onViewCreated`-time setup also observes `viewModel.recalculateTrigger`. The view model's shape is changing so that these values come from `getX()` functions, and property access probably no longer resolves. That is why this fragment has to follow.

One option is to put Kotlin property aliases back on the view model so the call sites stay untouched. I'd rather not. It would give the view model two ways to reach the same state, and the buy calculator fragment and the payment detail fragment are already moving to the getter form, e.g. `getTermMonths()`, `getIncentives()`, `getMsrpText()`. Switching this fragment to `getVehiclePrice()`, `getMsrp()`, `getResidualValue()`, `getTermMonths()`, `getDownPayment()`, `getZipCode()`, `getTradeInValue()`, `getMoneyFactor()`, `getSalesTax()` and `getRecalculateTrigger()` keeps all calculator screens consistent. The change is purely mechanical: the same observable fields are read, so the `?: ""` fallbacks, the `toIntOrNull() ?: 36` default, the blank-price early return and `withTaxesAndFees(true)` all stay as they are.

The risk lies in getting a field wrong, for example mapping `salesTax` into something other than `taxesAndFees` or `moneyFactor` into the wrong builder slot. I'll keep each argument paired with the same field as before. A test should pin down three things. First, a request built from known field values carries the expected MSRP, benchmark price, residual percentage, term, down payment, ZIP, trade-in, money factor and taxes. Second, a missing or non-numeric term becomes 36. Third, firing the recalculate trigger runs `calculate()`, while a blank price sends nothing.